The vendor filter screen no longer builds because its code refers to views by names that its layouts no longer use. The affected views are the three sort options (ascending, descending, rating), the cuisine icon and field, and the distance slider's value label and background image. As a result, filtering vendors by sort order, cuisine or distance cannot be used at all. The screen should compile again and behave exactly as before: the chosen sort option is highlighted, the cuisine field is filled and cleared, and the slider shows its "km" value.

VendorFilterFragment reaches its views only through view binding. It uses tvSortAscending, tvSortDescending and tvSortRating for the sort options, etCuisine and ivCuisine for the cuisine row, and distanceSlider.valueText and distanceSlider.sliderBackground inside the included slider layout. Binding property names come from the view IDs in the layout XML. If those IDs have changed, these references point at properties that no longer exist on the generated binding, and the fragment fails to compile. The rest of the fragment already uses names like cityEdit, districtEdit, cuisineHeaderText, clearAllText and allCheckBox. That suggests the layout now uses descriptive, suffix-style IDs, probably sortAscendingText, sortDescendingText, sortRatingText, cuisineEdit and cuisineIcon. I should confirm that against the XML before editing.

I have two options: rename the IDs back in the XML, or update the Kotlin to match. Updating the Kotlin is the better choice. The layouts are the source of truth, and other fragments are being aligned to their own layouts at the same time. Some of those go toward the tv/iv prefix style, for example tvFreeDeliveryStatus, constraintRating and rvSearcheditems, and some go toward suffix names, for example cuisineConstraint. So the rule is not one naming convention for every file. Each file has to match what its own layout really declares. Editing layouts would also risk breaking any other screen that uses the same IDs.

The included slider layout needs the most care. Its value label has to become selectedRangeValue, and its background image has to become imageView2. The name imageView2 is unclear and not descriptive, but it is what that included layout exposes. I will not rename it inside the shared slider layout, because other screens probably include that layout too and would need checking. For now I reference it exactly as the binding generates it.

The change touches every place these views appear. That covers highlightSortButton and the filter-state restore path, which set the gold background for "name"/"asc", "name"/otherwise and "rating". It covers resetSortBackgrounds, which sets black backgrounds, and the cuisineLive observer that writes the cuisine name. It also covers the hint set from R.string.all_cuisines, showCuisineFields, the non-focusable setup, and the clear-all path that empties the cuisine text. In bindSortListeners the properties are used unqualified inside with(binding), so renaming both the click-listener receivers and the highlightView arguments is enough. None of the logic changes. The filter count increments and resets, setFilterKey/Label/Value and setSortType all stay as they are.

The slider logic has edge cases worth keeping exactly as they are. A value that rounds to 0 clears the distance filter. It also resets the three sort views to alpha 1f and ties apply-enablement to cuisineSelected. The background's translationZ goes to -1f when the rounded value is at least valueTo rounded minus 3, and to 0f otherwise. The label text stays as the rounded value followed by " km". After these renames I also need to find any remaining old identifiers elsewhere in this fragment, and in any layouts or styles that might still reference the old IDs by name.

The first check is that the module compiles, since that is the actual failure. Beyond that, a UI test should confirm three things. Tapping each sort option gives it the gold non-curved background and the others the black one. Restoring a saved "rating" filter highlights the rating option. Moving the slider updates selectedRangeValue to the rounded "N km" text and flips imageView2's translationZ near the maximum. A further test should check that clearing all filters empties the cuisine field and keeps its all-cuisines hint.